The settings screen and its sibling activities are hard to read and maintain. The field holding the loaded native ad is called "adDisposable", which hides what it is. View lookups carry redundant casts. The intent action is spelled as a raw string. The native-ad options call is wrapped in a dead construct whose purpose is unclear, and it passes an arithmetic expression where a plain value belongs. I want this code tidied so it reads like ordinary Android code. Ad loading, the rate-us fallback and ad cleanup on destroy must all behave exactly as they do now.

Right now SettingActivity looks up its layouts, image view and text views with explicit casts on most findViewById results. It keeps the native ad in a public field named adDisposable. Inside the try around builder.delegate.setNativeAdOptions there is an `if (false) { throw (RemoteException) null; }` block, with a comment saying it keeps the checked handler valid. The last argument to NativeAdOptionsParcel is written as `1 - 1`. The rate-us handler builds its intents from the literal "android.intent.action.VIEW". onDestroy copies adDisposable into a local before null-checking it and calling destroy. None of this is broken, but each piece makes the reader stop and wonder whether something subtle is going on.

My aim is a readability pass with no change in behaviour. The field becomes nativeAd, so its name matches its type and its role. The casts go, because findViewById is generic and infers the type from the assignment target. The action string becomes Intent.ACTION_VIEW, which is the same value under its documented name. `1 - 1` becomes 0. The local copy in onDestroy is dropped, and the field is checked and destroyed directly. I also reword the comment there so it talks about the native ad rather than a "disposable".

The dead throw block is the one part I need to be careful with. It is unclear why it is there. The only reason it could matter is if setNativeAdOptions did not declare RemoteException, in which case the catch clause would not compile without it. PhoneInfoActivity already calls the same method in a bare try with the same catch. That strongly suggests the delegate method declares the exception, so the block can simply go. I'll still confirm that the build passes after removing it. I could keep it and just comment it better, but a statement that never runs only confuses readers.

The rename reaches beyond this file. Whatever stores the loaded ad into adDisposable has to write nativeAd instead. That is probably a NativeAd listener or load callback, and I still need to find and update it. TouchControlActivity has the same adDisposable field, the same dead block, the same `1 - 1` and the same onDestroy shape. It gets the identical treatment, so the activities stay consistent. PhoneInfoActivity, ScreenTouchActivity and SystemInfoActivity get the matching cast removals and local-variable tidying. In SystemInfoActivity, dropping the unused BaseAdView import falls out of that.

The edge cases to check are about what stays the same. The ad block still runs only when AppConfig.adsEnabled equals "true", ignoring case. When it doesn't, nativeAd stays null and onDestroy skips the destroy call and goes straight to super.onDestroy. Dropping the local copy in onDestroy changes nothing in practice, since this all happens on the main thread. The rate-us flow still tries the market: URI first and falls back to the web store page on ActivityNotFoundException. The options parcel receives the same values as before.

A test should pin down the observable behaviour. With ads disabled, the activity creates and destroys without touching any ad. With ads enabled and an ad set, destroying the activity calls destroy on that ad exactly once. When no app handles the market: scheme, the rate-us click starts an ACTION_VIEW intent with the web store URL. It is also worth a build check that the RemoteException catch still compiles in both native-ad activities.